The data-binding implementation classes in the landlord app refer to the binding component, the included-layouts holder and the text setter through short, unclear names (e_2, j_2, c_2 under c.k). Almost nobody reading or maintaining these bindings can tell what they are, and the code does not line up with the standard AndroidX data binding API the rest of the project expects. The item and screen bindings should use the proper AndroidX data binding types, so the code is readable and consistent across every binding class.

Right now ItemFangchanBindingImpl imports c.k.e_2 and uses it as the binding component type in both constructors. It declares sIncludes as j_2 and pushes text into tvDesc and tvName through c.k.n.c_2.setText inside the dirty-flag block guarded by 0x3L. The behaviour is ordinary data binding, but the names hide that. From how they are used, e_2 is the DataBindingComponent, j_2 is ViewDataBinding.IncludedLayouts, and c_2 is TextViewBindingAdapter.

I want the real AndroidX types in every spot. The import becomes androidx.databinding.DataBindingComponent. Both constructor signatures take that type, and the setText calls go through androidx.databinding.adapters.TextViewBindingAdapter, fully qualified the way the other casts in this file already are. I am renaming types only, so mapBindings with its 3 slots, the bindings[2] and bindings[1] casts, and the flag logic all stay as they are. Wrapping the unclear names in local aliases would keep the confusion, and the superclass constructor presumably expects the AndroidX component anyway.

The same substitution has to happen in every sibling binding: ItemWeishouBillBindingImpl, ManageBindingImpl, IncomeBindingImpl, IndicatorPagerBindingImpl, FangjianConfigBindingImpl and ZukeItemBinding, plus any others still on c.k. Otherwise the base classes and callers end up with mixed types. I still need to check that ItemFangchanBinding's constructor accepts DataBindingComponent. A test should inflate the item layout, bind a FangchanItem, and assert that tvName and tvDesc show the name and the idle-count text. It should also confirm that a null item leaves the views without a crash.